Activity request codes are bare integer literals scattered across the app. Message screens use 801, verification uses 702, and the scan result uses 803. That makes collisions easy to miss and the matching onActivityResult checks fragile. I want each request code named once and shared, so launch and handling stay in sync.

MainActivity launches MessageActivity with startActivityForResult and a literal 801 in two places. One is the notification path that reads MESSAGE_GUID_EXTRA. The other is the snackbar "view" action. InboxFragment uses the same 801 through getActivity(), so whatever checks 801 in MainActivity's onActivityResult has to agree with three copies of a magic number. The codes probably live this way because nobody centralized them. Nothing stops two screens from picking the same value, and a typo would silently break result handling.

I'm routing MainActivity's two call sites to a named constant on AppData, the app's existing config class, which MainActivity probably already references. Inbox, registration and scan need matching edits. The scan code belongs to the SDK's OpenItemData because that flow lives in the SDK. I still need to check that any `requestCode == 801` comparison in onActivityResult uses the same constant, and that the constant keeps the value 801. The point of a test is that a message opened from the inbox, notification or snackbar still returns to MainActivity and gets handled.